The album model naming is confusing. The class called Album is really a paged wrapper holding a data list and total_pages, while the actual album entity lives in Album2. Code that reads genre, artist or album-list responses has to juggle both names. Album should mean a single album, with the page wrapper named for what it is, and everything that uses album lists updated to match.

Right now Activity_Genre_Details keeps its stationList as ArrayList<Album2>, and extractAlbums returns result.body().getAlbums(), which Genre types as ArrayList<Album2>. Album2 is the per-item entity with title, artist and thumb. The class named Album only wraps a data list of Album2 plus totalPages for paged responses. I want the entity to take the plain Album name and the wrapper to become AlbumPageResponse. Keeping Album2 as it is and only renaming the wrapper would leave the odd numbered name all over the adapters. So I am rewriting Album as the entity, with id, title, artist and thumb, and moving the paging fields into the new response type.

In this activity only the import and generic types change. The body of extractAlbums and the call to getAlbums stay as they are, because Genre's getAlbums now returns ArrayList<Album>. Other files need the same rename: AlbumListFragment, which then reads AlbumPageResponse.getData(), ArtistDetail, AlbumAdapter, ArtistFilter2, ItemAdapter and ArtistDetailFragment. Any remaining Album2 reference will fail to compile, so a full build is the main check. The Gson field names on the models are kept. A useful test deserializes a genre payload and confirms the albums' title, artist and thumb are filled in.